The binding classes' static inflate and bind helpers each read a shared mapper into a local that is never used. They also call ViewDataBinding through the unclear name U. These helpers should just bind the view to its layout through a clearly named call, with no dead statements, so they are easier to read and maintain.

Right now CommentCountBindingBase.inflate assigns androidx.databinding.e_2.a to a DataBinderMapperImpl local that nothing reads. It then returns ViewDataBinding.U(null, view, 2131558547) cast to CommentCountBindingBase. Several sibling helpers already call ViewDataBinding.bind with the same three arguments, so bind is probably the readable counterpart of U. I'll switch to bind and drop the mapper read along with its DataBinderMapperImpl import. Some comments say that read initializes the mapper. Whether touching e_2.a has a static-initialization side effect that bind doesn't already trigger still needs a look before I rely on removing it.

The layout key, the null component and the cast, which throws if another binding type comes back, all stay as they are. The comment above the return still names U and should be updated to match. The same cleanup applies across the other binding classes. A test should check that inflating a view of layout 2131558547 returns a CommentCountBindingBase.